The full navigation-sites page (modes on the left, their websites on the right) is not wired to the background task that should fill it. That task does not build against the real Gson and RecyclerView APIs, so the page cannot show the stored nav data. Opening the page with a chosen mode and position should list every mode, check the chosen one and scroll to it. It should list each mode's sites under a header carrying the mode's name, open a tapped site in the browser and close the page. With no nav data stored, the user should be told so.

Right now ShowNavDataTask reads AppPrefs.navDataJson and, when it is not empty, parses it with the GsonFactory singleton, but through a method called c with the class first and the JSON second. What that name refers to is unclear, and it is not Gson's fromJson. The area split map goes through V3.o_2() and c4.a_2 with AreaMapTypeToken().b, which are also unclear. On the UI side the layout managers are built as LinearLayoutManager(1), passing an Int where a Context belongs. The adapters get items through I, the mode list scrolls with g0, and the site list's scroll listener is attached with j. None of these are the real RecyclerView or adapter calls, so the task cannot drive the activity.

I'll use the plain public APIs. The nav data parse becomes fromJson(json, BrowserNavData::class.java) on the same singleton. The split map is parsed with a fresh Gson and the AreaMapTypeToken instance, which is a TypeToken<Map<String, Any>>. That means I rely on the fromJson overload that takes a TypeToken; I still need to confirm the project's Gson version provides it. I keep the existing try/catch, so a bad split string still yields an empty map and the site list still shows. Both lists get LinearLayoutManager(activity). Items go in through setItems, the mode list uses scrollToPosition(position), and the linkage listener is registered with addOnScrollListener. The existing behaviour stays as it is: only the mode at index position is checked, an out-of-range position checks none, and position 0 skips the extra scroll.

The task refers to activity.binding.rvMode and rvWebsite, activity.modeAdapter and activity.websiteAdapter. So the activity has to type its binding as LinkageBinding rather than a bare ViewBinding and expose those two adapters, probably as aliases of categoryAdapter and the lazily built SiteListAdapter. SiteListAdapter needs an areaMap and an onWebsiteClick. The activity's own inline parsing and list setup should give way to launching the task, probably from lifecycleScope. I also want to check that NavModeAdapter has onModeClick and that a getCheckedIndex-style accessor exists for tests.

A Robolectric test should open the page with a mode and position and let the work finish. It should then check the chosen index in the mode adapter and the exact order of headers and sites in the site adapter, for example the "Videos" header before its "Video Hub" site. Tapping a mode row should move the check to it. Tapping a site should hand its domain to BrowserActivity.pendingUrl2Static and finish the activity. A second case with no stored nav data should show the str_check_nav_data toast and leave the site list empty.